The sidebar's chat-list item doesn't fit how the other sidebar items are being reworked. Its class poses as a composable lambda type, and its callbacks are named vaguely ("pick", "select"). The list should build, and clicking, renaming and deleting a conversation should behave predictably.

Right now `SidebarConversationItem` subclasses `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Extending a composable function type from a class is something I don't want to rely on with the Compose compiler. `SidebarRunItemContent` and `SidebarWorkflowItem` are also moving off that pattern, so I'll do the same here: a plain class with `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. Call sites that pass the instance as an item-content lambda probably need a small wrapper that calls invoke. I'll check each of those in the sidebar list.

The callbacks get clearer names too. `ConversationSelectAction` becomes a load action and `ConversationDeleteAction` becomes a sidebar delete action. `onPick` with `ConversationPickHandler` becomes `onRename`, because rename is what it actually does, and the row composable's parameter must be renamed to match. The `remember` keys stay the same: (controller, conversation) for select and delete, and controller only for rename. A test should check that clicking an item loads that conversation, that rename and delete act on the right one, and that selection follows `currentConversation?.id`.